The imports at the top of this test file are out of order: Intent and Looper sit between DialogInterface and Context. ShadowDialog looks unused. The file should compile cleanly with sorted imports and no leftovers, matching the other test files being tidied.

Right now the android imports run Activity, AlertDialog, DialogInterface, Intent, Looper, Context, and so on. Intent and Looper were probably appended later, out of alphabetical order. The org.robolectric.shadows block imports both ShadowAlertDialog and ShadowDialog. The dialog checks in this file probably go through ShadowAlertDialog only, so ShadowDialog looks like a leftover. Before dropping it, I still need to search the file body and confirm nothing references ShadowDialog or one of its static helpers.

I plan to move Intent so it follows Context, and put Looper after Uri in the android.os position. Looper stays imported because it is probably still used for idling the main looper. Nothing else in the file changes, so behaviour is untouched. The only test is that the file still compiles and its existing tests run as before. Other test classes are getting the same tidying alongside this, for example DebugToolsTest reordering its R import and dropping its GraphicsMode annotation along with the import.